This reimbursement activity log screen, like many others in the app, still creates its layouts through the `BindingInflater` helper. The content view and three bottom sheets go through it: the log filter, the expense item and the expense status change. We want every screen to build its data bindings through one shared entry point instead, so that `BindingInflater` can be retired across modules. Until that happens, each screen that still calls it keeps the old helper alive. The visible behaviour must not change. Each screen should inflate the same layouts, bind the same view models and show the same bottom sheets as it does today.

Right now `ActivityLogReimburseActivity` calls `BindingInflater.setContentView(this, R.layout.activity_log_reimburse)` in `onCreate` to get its root binding. It calls `BindingInflater.inflate(LayoutInflater.from(this), layout, null, false)` three times to build the bottom sheet bindings (`BottomSheetLogFilterBinding`, `BottomSheetExpenseItemBinding` and `BottomSheetExpenseStautusChangeBinding`). Each of those bindings then gets `setLifecycleOwner(this)` and is handed to a `FilterBottomSheet`. Nothing about that flow needs to change. Only the source of the bindings does.

The target is `com.fenvora.DataBindingUtil`. It offers the same two calls with the same argument shapes: activity plus layout id, and inflater, layout, parent, attach flag. Because the signatures line up, this is a straight call-site swap rather than a rewrite. I considered going through the binding classes' own generated `inflate` methods instead. However, the other screens being moved in the same sweep all use the shared utility, and that is the whole point. Those screens include `AddIssueActivity`, `GroupHomeActivity`, `EventsActivity`, the project goals screens and `CascadeGoalHomeActivity`. Mixing two styles would defeat it.

The return types need watching. The assignments here rely on the inflate call producing the specific binding type without a cast, so I'm assuming `DataBindingUtil` returns a generic binding the way `BindingInflater` did. `UserMentionAdapter` casts explicitly, so either style should compile. The `null` parent with `false` for attach on the bottom sheets must stay as is, because `FilterBottomSheet` presumably attaches the root itself. The existing comment about running injection before `setViewModel` still applies, since the binding is created before injection in the same order as now. The `BindingInflater` import goes away here. Whether any remaining file still references it needs a check before the class can actually be deleted.

For verification, I want to confirm that the screen opens and shows its bound view model data. Each of the three bottom sheets should inflate its layout, observe LiveData through the lifecycle owner, and dismiss normally. A build across all touched modules should catch any leftover `BindingInflater` references or type mismatches on the binding assignments.